Using a mystery fruit is supposed to always leave the player with a devil fruit, one of the fruits it can roll. Nothing currently checks this. A regression could leave a player with no fruit or an unknown name, and it would go unnoticed.

The items tests drive a test host through text commands such as "give" and "use", then inspect the player's variables, for example bounty after a beli bag. I want the same kind of check for the mystery fruit. I will start from a clean state with hasdevilfruit false and devilfruit empty, give the item and use it. Then I check that hasdevilfruit is true and that devilfruit is one of the known names: Mera, Goro, Gomu, Nikyu, Mochi, Gura, Pika, Guru, Venom, Dragon, Magu, Leopard, Tori and Ope. That list still needs a check against the mystery fruit's actual roll table.

Because the roll is random, I assert membership in the set and do not pin an exact fruit. That keeps the test stable without seeding the random source. I will pass the actual value as the assertion message, so a failure shows which unexpected name came back. Only the test file changes.